The shared safety-checker singleton is reached through a holder field whose name no longer matches the checker class's own naming, and callers disagree on related names. This entry screen should use the renamed accessor so it stays consistent with the checker and keeps compiling.

Right now this activity gets the shared checker from SafetyChecker.Holder.INSTANCE in two places. One is the start-up check behind the loading dialog. The other is startLivenessCheck, which sets a FaceCropper as the callback. The holder's field is being renamed to instance, so both references have to follow or the file won't build. The callback type this file uses, SafetyChecker.SafetyCheckCallback, already matches the new naming, so I leave it alone. I rename the references rather than keep the old name as an alias, because two names for one singleton would make it unclear which is canonical.

The same edit touches every caller. That includes AuthPermissionActivity, which also moves from SafetyChecker.Callback to SafetyCheckCallback, plus the decode, liveness and entry screens and ZalleRoService. Behaviour doesn't change: it is still one instance whose callback is assigned right before check(). The real test here is a clean compile. Beyond that, a check that the start-up flow still shows the dialog and gets its outcome is probably enough.